The commissioning wizard screens no longer build against their view models, whose public API has been reshaped: some exposed values are now reached differently and some handlers are renamed. The IP-behind-firewall screen must be brought in line so it still clears and shows URL errors and fills both URL fields exactly as before.

Today this fragment reads four reactive streams from its view model as Kotlin properties: shouldRemoveErrors, validationError, serverUrl and caServerUrl. It subscribes to each on the main thread. The first clears errors on both serverUrlLayout and caServerUrlLayout. The second maps the error type to a message and marks the right layout. The last two push text into serverUrlEditText and caServerUrlEditText. The view model now probably exposes these streams through explicit getter functions rather than properties, so property access no longer resolves. The neighbouring fragments are being adjusted the same way: ipSettings and hostProtocol become getter calls, and some setters become property assignments.

I could add Kotlin property wrappers to the view model so this file stays untouched. That would duplicate the surface and drift from the other call sites, so I will call the getters directly. Only the access changes. The observeOn scheduling, the subscription bodies and the disposal through compositeDisposable stay the same. A test should confirm that the screen compiles, that a remove-errors emission clears both layouts, that each error type still lands on its layout with the right message, and that URL emissions fill the matching field.